On an updatable scrollable result set, rowUpdated() always answers false, even right after a successful updateRow() on the current row. Callers have no way to tell that the row they are on was changed through the result set. The wanted behaviour: rowUpdated() is true after a successful updateRow() and stays true until the cursor moves. The DatabaseMetaData answers about own-change visibility and detection should no longer claim anything that contradicts this. The scroll-update test should check the actual row values and flags directly, instead of deriving its expectations from metadata.

Today ResultSet.rowUpdated() just checks that the set is open and returns false. DatabaseMetaData matches that with fixed answers for every type. ownUpdatesAreVisible and ownDeletesAreVisible return true, and ownInsertsAreVisible returns false. updatesAreDetected, deletesAreDetected and insertsAreDetected all return false. The scroll test in ScrollUpdateBlobTest only checks that the result set and the metadata agree, through comparisons like assertEquals(md.updatesAreDetected(type), rs.rowUpdated()). Because of that, it would pass even if neither one said anything useful.

My plan is to keep a flag on the ResultSet. updateRow() sets it only after the server reports a changed row, so when res <= 0 it still throws 99038 and leaves the flag alone. The reset goes in the same place that clears rsetOnInsertRow, which should mean the flag drops whenever the cursor lands on another row. I still need to confirm that every cursor move passes through that method, including moveToCurrentRow. rowInserted() keeps returning false, since inserted rows are never added to the result. rowDeleted() also stays false, because a deleted row leaves the result. Once rowUpdated can be true, a constant updatesAreDetected of false becomes wrong. I could return different answers per type, but the driver already throws 17023 for supportsResultSetConcurrency. So the six own-visibility and detection methods will throw 17023 as well, and the old javadoc that described their answers goes away. Any other caller of these methods will probably need a look.

The test should state the behaviour outright. After updateString and updateInt but before updateRow, rowUpdated is false. After updateRow, the columns read "TWO" and 22 and rowUpdated is true. After first(), rowUpdated is false again. deleteRow leaves rowDeleted false, and next() then reaches ID 2 at row 1. After an insert and moveToCurrentRow, rowInserted is false and last() is still ID 3. The test no longer needs the DatabaseMetaData import or the type variable.